When a log screenshot finishes uploading to OSS on the custom service screen, its remote entry is added to the upload list right away on the background callback. The adapter refresh happens later on the main thread. The list and the thumbnails can briefly disagree, or the list can be changed from two threads at once. The upload list should change together with the thumbnails, on the UI thread.

Right now the upload-success path builds a LocalMedia from an empty Parcel and sets its path to ossUrl. It then adds that entry to mUploadOssList immediately, in whatever thread delivers the OSS callback. After that it collects picList from mLogPicList and posts a Runnable, which calls mLogPicAdapter.updateData(picList). The list mutation and the adapter refresh therefore happen on different threads and at different moments. mUploadOssList is probably also read or cleared from UI code such as preview and delete, so a background add can race with those, and the preview list can hold an entry whose thumbnail is not shown yet.

The fix is to move the add into the posted run(), just before updateData. Both changes then happen together on the UI thread. localMedia is only assigned once, so the Runnable can capture it as it already captures picList. If the final modifier is required, it needs checking. I prefer this to wrapping mUploadOssList in a synchronized list, because that would still leave the add and the refresh out of step. A test should check that after a successful upload mUploadOssList only grows on the main thread. Its size should match the displayed pictures after several uploads running at once.